The automatic junk-clean screen misbehaves in several ways. Cached entries are sometimes not recognised because the lookup key is one character short. When the junk size is in the megabyte range, the unit label next to the number is not updated, so it can be wrong. If the screen is reopened within the recent-save window but no saved selection exists, nothing starts at all. After the screen is closed, a delayed task and event subscriptions can still reach the dead activity, and background work does not reliably see that it was cancelled. All of these should behave correctly.

The cache check builds a key from `tail` by cutting at the result of `indexOf` on a delimiter, but it uses `substring(0, index - 1)`. That drops the last character before the delimiter, so `app.getCacheMap().containsKey` looks up a truncated name and usually misses. The end index of `substring` is already exclusive, so the fix is to pass `index` itself. I still need to check whether the surrounding code guards against `indexOf` returning -1, because `substring` would throw in that case.

The size display has a branch for each magnitude. In the `junkSize >= 1048576L` branch only `junkSizeText` is set. `unitText` keeps whatever an earlier update left there, so the number and its unit can disagree. I will set the unit in that branch too, using the same `StringCipher.decrypt` form the other branches use.

Restore currently nests two checks: first that the save time from `AppUtils2.getLongValue` is within five minutes, then that `JCResultFragment.savedSelection` is non-null. When the time is recent but the selection is null, neither the inner work nor the outer `else` runs, and the screen does nothing. Merging both conditions into one `if` sends that case to the existing `else` path. The selection-count logic stays the same: all five selected calls `postCleanFinish(true)` and finishes, otherwise the service starts and `startScan` runs with the saved selection.

Lifecycle is the larger part. The delayed runnable after `thread.start()` goes to a fresh `Handler` on the main looper. `onDestroy` only clears `uiHandler`, so that runnable can still fire after the activity is gone. I could keep the local handler and remove its callbacks separately, but posting to `uiHandler` lets the existing `removeCallbacksAndMessages(null)` cover it, and the `Handler` import goes away. `onDestroy` also never unregisters from EventBus, so `@Subscribe(threadMode = ThreadMode.MAIN)` methods keep receiving events on a destroyed activity. I will add the unregister, but I must confirm that registration always happens earlier, probably in `onCreate`, so the call is balanced. I will also set `cancelled = true` there. `sizeReady`, `adReady` and `cancelled` are written and read from different threads, so they become `volatile` so each thread sees the others' writes. `JunkCleaner` gets the same treatment for its own `cancelled` flag, and its cancel handler now checks and clears `scanTask` inside a synchronized block. `JCScanFragment` is also changed to take `junkGroups` from the activity in `onCreateView`.

Tests should check four things. A cache key containing the delimiter should match the full name before it. A size of at least 1048576 bytes should update both the number and the unit. A recent save time with a null saved selection should take the `else` path. For lifecycle, destroying the activity before the delayed runnable fires should stop it from running, and events posted after destroy should not reach the activity.